Screens that show a status placeholder refer to its loading, empty and error states by many different names, and some show the wrong one. On the team tab, a first load with no rows shows the empty state instead of a loading indicator. Every screen should show loading, empty and error consistently.

Right now the team tab's `loadingCallback` sets `EmptyLayout.emptyType()` when `itemCount == 0`. So while the first page is still loading, the user sees the empty message, as if there were no team members. `refreshErrorCallback` uses `EmptyLayout.errorType()`. Elsewhere, callers reach the same states as `EMPTY`, `NETWORK_ERROR`, `getLoadingState()`, `ERROR_STATE`, `emptyErrorState`, `noneState` and others. With that many spellings it is easy to pick the wrong one, which is probably how this mix-up and the one in the goods list happened.

Fixing only the team tab's call would leave the same trap in place. Instead I will give `EmptyLayout` one set of names, `loadingState`, `emptyState` and `errorState`, and move every caller onto them. In the team tab, loading maps to `loadingState` and refresh failure to `errorState`.

The `itemCount == 0` guards stay, so rows already on screen are never covered by the placeholder. The other callers, Kotlin and Java alike, must switch in the same change.

A test should check that, with an empty adapter, the layout shows loading while loading and shows the error state after a refresh error.